The media item class that backs DLNA browsing uses music-player field names that do not match what it holds. The DIDL object id sits in "title", parentID in "artist", the browse update ID in "album", LiveViewUpdateID in "artUri", the real display title in "path" and the date in "url". Code that reads these fields needs comments to explain each one, and it is easy to pass the wrong value, such as the item ID for a DLNA intent. Each field and accessor should be named for what it holds, and behaviour should stay the same.

MediaItem stores DLNA data under names borrowed from an audio library. The parser explains this in a comment: "The id and parentID attributes are kept in the title and artist fields." It calls setArtUri for the pxn LiveViewUpdateID attribute, setReady when LiveViewRefID exists, and setPlayState with the ContentSourceType mapping. DmpActivity reads getPath for the displayed title, getUrl for the date, getTitle for the DLNA item ID, getAlbum for the update ID and getArtUri as the refresh counter. BrowseLoadTask writes the response update ID through setAlbum and tests "All" against getDescription. Each of these call sites is correct only because someone remembered the mapping.

I want to rename the fields and their accessors to match their meaning. title becomes id, artist becomes parentId, album becomes updateId, artUri becomes liveViewUpdateId and path becomes title. url becomes date, description becomes dtcpContents and mimeType becomes channelName. ready becomes liveViewRef, playable becomes chapterList, playState becomes sourceType and resolutionIndex becomes channelNumber. markReady becomes markBroadcast, because it only sets status to 1 and never touches the live-view flag. I could add correctly named aliases or stronger comments and leave the old names in place. That would leave two names for every value, and the misleading one would still be the default choice. A single rename removes the trap.

The risky part is reusing "title". The old setTitle/getTitle carried the object id; the new ones carry what getPath used to return. A caller I miss still compiles and quietly shows the id as the title, or sends the display title as EXTRA_DLNA_ITEM_ID. So before renaming path to title, I have to find every existing getTitle and setTitle caller and move it to getId/setId. The other removed names, such as getArtist, getAlbum, getUrl, getPath, getArtUri, isReady and isPlayable, will break at compile time, which helps. getMimeType on the child resource belongs to ResourceInfo and is not part of this rename. Callers in files I have not looked at yet still need a check.

Behaviour must not move. isActive keeps its check, sourceType == 1 or viewState == 1, and its comment now names sourceType. hasLiveViewUpdateId keeps the null test. markBroadcast still sets only status, and hasLiveViewRef reads only the flag. The constructor and the children list stay untouched. I also add the getters the new names need: getId, getParentId, getDate and getUpdateId. getDtcpContents and getLiveViewUpdateId take the place of getDescription and getArtUri.

Beyond the parser, DmpActivity and BrowseLoadTask, any other code that filters items needs its comments updated. This includes the "dropped when ready" logic in BrowseLoadTask and the refresh method's note about "the first item's art URI". After the rename those comments would otherwise describe fields that no longer exist.

A test should parse a small DIDL fixture with one container and one item. It should check that getId and getParentId match the id and parentID attributes. It should check that getLiveViewUpdateId returns LiveViewUpdateID, and that hasLiveViewRef is true when LiveViewRefID is present with any value and false when it is absent. It should check that getSourceType is 1 for "tuner", 2 for "rec" in any case, and 0 otherwise, and that isActive follows from that. A second check should confirm that the DLNA intent gets the item's id, not its display title, as EXTRA_DLNA_ITEM_ID, and gets the update ID as EXTRA_DLNA_UPDATE_ID.